VinylTag, our vinyl tag model, no longer lines up with the other proto-backed models. It fills itself through a method called mergeFrom, while the shared ProtoParam contract and classes such as MarketSwapFilter use loadProto. It also names the compiled vinyl tag proto type differently from the rest of the codebase. VinylTag should follow the same contract and type naming as its siblings, so it builds with them and callers load every model the same way. Its behaviour must stay the same.

VinylTag implements ProtoParam over the compiled vinyl tag proto. It imports Base and writes the type everywhere as Base.BaseVinylTagProto. Its overridden mergeFrom calls reset() and then sets baseId and nameKey from the proto. The proto constructor calls this(), then mergeFrom. parseProto delegates to parseFrom, and toProto builds from baseId and nameKey. MarketSwapFilter already overrides loadProto as part of ProtoParam, and BonusParam, VinylBlockData and WorldTime are moving to the same name. So the contract probably declares loadProto, and an @Override on mergeFrom would no longer match it. The sibling models also now refer to their proto types as Outer$Inner names, such as Base$BonusParamProto, imported directly.

I will rename mergeFrom to loadProto, keep the @Override, and point the constructor at it. The type will be imported as Base$BaseVinylTagProto, and I will use that name in the generic parameter, the method signatures and the builder. Keeping mergeFrom as an extra alias would leave two entry points for no gain. Using the nested form in this one class would make it the odd one out. The behaviour does not change: loadProto still resets first and then takes both fields only from the proto. toProto still passes nameKey straight to the setter, which rejects null, and the doc comment already requires it to be non-null.

Any caller of VinylTag.mergeFrom still needs a look, and those calls must switch to loadProto. Tests should cover three things. loadProto on a tag with earlier values ends up holding exactly the proto's baseId and nameKey. A toProto, then serialise, then parseProto round trip keeps both fields. The proto constructor gives the same result as calling loadProto.